The children adapters that drive the pick-up and drop-off screens are hard to read because several names say the wrong thing. The success listener for drops is named as if it handled both picks and drops. The stored pick and drop lists are named like single models. A boolean called "flag" hides what it tracks. A dialog builder is named as if it were the dialog. Request objects are called "cd". An unused CardView local remains in one adapter. I want these names to describe what each thing does, with no change in behaviour, so the pick and drop flows are easier to follow and change safely.

There are two listeners in NewChildrenAdapter. childPickListener is wired to childPickTo, which sends the request with false. childPickDropListener is wired to the drop call, which sends true. Its onSuccess does drop-only work: it sets the selected child as dropped, calls storeDropChildrenList, removes the child from data and saves the shorter list under routeId. The "PickDrop" in its name suggests it serves both paths, and it doesn't. ChildrenAdaptor has the same split with the same misleading name. I'll rename both to childDropListener so the pair reads as pick versus drop. The existing comment already explains the true/false pairing, so it stays.

In storeDropChildrenList and storePickChildrenList, the values named dropModel and pickModel are lists loaded from PreferenceManager, and "flag" records whether any stored entry matched the child's id. I'll rename them to dropList, pickList and found. That matches the logged text, which already says "dropList set" and "pickList set". In showAuthorizedPersonsList, the local alertDialog is an AlertDialog.Builder and the real dialog is alert. Calling the builder "builder" removes the ambiguity. In ChildrenAdaptor, the request objects in childDropTo and childPickTo become requestModel to match NewChildrenAdapter, and the click parameter arg0 becomes v. The CardView local in AuthorizedPeopleAdapter.onBindViewHolder is assigned and never read, so I'll delete it.

I'm renaming rather than merging the two store methods or the two listeners into one parameterised version. Merging is tempting, but the pick merge only updates the picked flag and the drop merge only updates the dropped flag, and they write to different preference keys. Combining them would change structure when the goal is readability. The merge stays as it is. It walks every entry, updates each one whose id matches, and appends the child only if none matched. It also still creates a one-element list when the stored value is null.

One change needs care. Inside the drop listener I want to call storeDropChildrenList without the NewChildrenAdapter.this qualifier. An unqualified call inside an anonymous class resolves to the outer method only if the anonymous class and its supertype have no member with that name. I still need to check that CustomListener.AllChildsListener declares nothing called storeDropChildrenList. If it did, the unqualified call would bind to the wrong method or fail to compile. Field renames are similar. childPickDropListener is probably not referenced outside the two adapters, but I'll search the project before renaming, because anything else using it would break.

The order of work inside the drop listener has to stay the same. The child is marked dropped and stored before data.remove(selectedPosition) runs, since removal shifts later indices. The full rebind after that also stays, because each row's click listeners capture their position. The guardian dialog keeps its title logic: "Picked By" when isPick is true, otherwise "Dropped By". It also stays cancelable, and the dialog is still created from the builder before the guardian click handler is attached.

Since behaviour must not change, tests should pin down the current outcomes. A drop success should mark the child dropped, add it to or update it in the route's drop list, remove it from the adapter data and persist the shortened list. A pick success should do the pick-side equivalent. For the store methods, three cases matter: no stored list creates a single-entry list, an id match updates the matching entry's flag without appending, and no match appends the child. A check that the drop path still sends true and the pick path sends false would catch a listener accidentally wired to the wrong call after the rename.